Today a signed-in person's enrollments are stored without any check that the person may enrol others in that class. Anyone could put students or teachers into any class. The class enrolment flow needs a permission check before storing, and should refuse with a forbidden error when the check fails. It should honour both ways permission is granted elsewhere: a school-wide grant to one of the person's roles, or the class's own permissions for the role the person actively holds in that class. Student enrolment and teacher enrolment each need their own permission.

The enrollment DAO already has one permission-aware query, the enrollment listing held in FIND_ALL_SQL. It lets a person see an enrollment through their own uid or a related person's uid, through a SchoolPermissionGrantEntity whose spgToRole is one of their PersonRoleEntity roles, or through a ClassPermissionEntity tied to their active enrollment role in the class. It tests bit 4 or 64 depending on the enrollment role. Nothing answers the narrower question the enrolment task needs: can this person enrol others into this class, for a given permission bit.

The enrolment task is changing elsewhere. The local data source gains a store that routes through report.lambda.ClassEnrolmentTask's enrol, and a ForbiddenException is added for refusals. That task probably needs a yes/no from the DAO. The bits it uses are 512 for the student roles and 1024 for the teacher roles, so the DAO should take the bit as a parameter, dir, and not hard-code a CASE on role the way the listing does.

I want a single-row boolean query of two EXISTS clauses joined by OR, shaped like the listing's grant and class-permission clauses so the two stay easy to compare. The first checks for a school grant to any role whose prPersonGuidHash equals the person's uid, the same comparison the listing makes against its uid set, with spgPermissions & dir greater than zero. The second checks ClassPermissionEntity rows for the given class whose cpeToEnrollmentRole is a role the person holds in an EnrollmentEntity for that same class with eStatus 1, and whose cpePermissions has the bit.

The listing matches on (role, classUid) pairs over all of the person's enrollments. Here I pin both sides to the one clazzUid, which is the same test for a single class and cheaper. I take only the person's own uid, not the AuthenticatedPermissionPersonUids set with related people, because the question is about the signed-in person's own right to enrol. Whether related people's permissions should count is something to confirm against the task's intent. The call goes through performSuspending with the same arguments pattern as the other reads, probably read-only and outside a transaction. It binds six longs in order: personUid, dir, clazzUid, personUid, clazzUid, dir. The SELECT EXISTS … OR EXISTS always yields one row, so step() should be true and getLong(0) != 0 gives the answer. A false step still reads as no permission.

Edge cases: a dir of 0 can never pass because of the "> 0" test. An enrollment with eStatus other than 1 grants nothing through the class path, though a school grant still applies regardless of enrollment. Begin and end dates are not consulted, only status. A class permission for the person's role in another class must not leak across, which the cpeClassUidNum filter prevents.

Tests should cover these cases. A role grant holding 512 but not 1024 lets student enrolment pass and teacher enrolment fail. An active enrollment whose class permission holds the bit passes. The same enrollment set to a non-active status fails, and so does a class permission on a different class. A person with no roles, grants or enrollments gets false. Through the task, a refused enrol should surface as ForbiddenException and store nothing. That last part still needs a look in ClassEnrolmentTask once enrol is wired up.